On the amount screen, the available balance and the label on the Max button always use "." as the decimal separator. The field itself shows the locale's separator, so in comma-decimal locales the numbers on one screen don't match. The available amount should use the locale's decimal separator, the same as the field.

Today AmountScreen builds the available text inline as available.stripTrailingZeros().toPlainString() plus the symbol. It does this twice: once for the plain Text and again inside the common_maximum_value string on the Max TextButton. toPlainString always emits ".". The view model is moving the field to the locale's separator, both for the prefilled payment amount and for what onMax writes. So the line under the field would be the only place still showing a point. The view model gains a public fieldText that swaps "." for DecimalFormatSymbols' decimalSeparator. Reusing it here keeps the label and the field consistent by construction. I could call NumberFormat instead, but that would add grouping separators and possibly rounding, and then the label would differ from what Max actually puts in the field.

I compute availableText once and use it in both places, which also removes the duplicated expression. The symbol stays appended after a space, as before. A test should run under a comma locale such as de-DE. It should check that the available label, the Max label and the field after onMax all show the same comma-separated value. It should also check that a point locale still shows a point.